The pixel-to-byte packing loop in SharedAnimationManager carries a redundant intermediate variable, `result11`, that only copies the computed byte before it is appended. This clutters code that is already hard to follow. Clean it up without changing the output values.

Inside the loop over `pixelWidth`, `result11` is set to 0 at the start of each column iteration. Later, inside the inner loop, `compareResult1` is built by adding `result1 * Math.pow(2, 7 - l)` for each bit. Then `result11` takes that value and gets added to `resultChild`. `result11` is never read anywhere else and never holds anything but a copy, so both the zero-initialization and the assignment are dead weight. Adding `compareResult1` to `resultChild` directly gives the same list contents in the same order.

This is a pure simplification, so I'm leaving the bit-accumulation logic, the `colCount1` calculation and the surrounding loops alone. I still need to confirm that nothing after the inner block refers to `result11`. A narrow regression test is enough: feed a known pixel grid through this path and assert that the packed integer list matches what the current code produces.